Redwood leaves currently let players and mobs walk straight through them, unlike the other redwood blocks and unlike normal tree leaves. The leaves should be solid, blocking movement, so redwood trees behave like regular foliage. The block tests should confirm this.

The leaves block in MCreatorRedwoodleaves builds its properties with the leaves material, sound, hardness 0.5 and resistance 10, light 0, and then adds one more chained call, func_200942_a. A comment notes that this call is made only on the leaves. In the test, the leaves show properties.blocksMovement as false, so that call is probably what turns off collision. Leaves that you can walk through look wrong. I plan to drop that call instead of adding a separate setting to turn collision back on. The rest of the chain stays the same, and the comment will then only mention the missing axe harvest setting.

In BlockJobsTest I will flip the assertion to assertTrue on leaves.properties.blocksMovement. The map colour check stays. The check of flammability, the CUTOUT render layer and the drops stays too, so the test still shows those are unchanged.